The database migration classes extend an unclear base class `b_2`, override a method `a` that takes a `g_2`, and run SQL through `D`. They should read as ordinary Room migrations built on the standard Migration and SupportSQLiteDatabase API. That way they are easy to maintain and stay compatible with the rest of the database setup.

Migration5To6 extends `b_2` from `k1` and overrides `a(g_2 database)`. In that method it calls `database.D(...)` with a CREATE TABLE IF NOT EXISTS statement for `SearchHistoryEntity`. The constructor passes 5 and 6 to super, which fits Room's `Migration(startVersion, endVersion)`. The method shapes probably correspond to Room's `migrate` and `execSQL`, but the names say nothing. The sibling migrations (1To2, 2To3, 3To4, 7To8, 8To9, 9To10) follow the same pattern, so I change them all the same way rather than adding an adapter over the odd types.

The change swaps in `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, overrides `migrate`, and calls `execSQL`. The SQL text stays exactly as it is. That includes the two concatenated strings in 5To6, which need the space before the parenthesis. Whatever registers these migrations, and any other code that uses `b_2` or `g_2`, probably also needs a look. A migration test should check that opening a version-5 database at version 6 creates `SearchHistoryEntity` with the expected columns.